Day-of-week codes ("1" for Sunday through "7" for Saturday), the API success code "0", and the statistics kind codes ("02", "06") are written as bare string literals in many places. The calendar view, the date utilities, several activities and the detail fragments each repeat them. A typo in any one copy would fail silently, and readers have to know that "7" means Saturday. These codes should be defined once, with readable names, and every place that produces or compares them should use that single definition. The calendar's behaviour must not change.

Today CalendarView switches on the string that DateUtils.getDayOfWeek returns to work out offsetDay. "2" gives -1, and each later code steps down by one, so "7" gives -6. Sunday matches no case and keeps the offset at 0. When it binds header and day cells, the view compares weekData.getWeek() and dayData.getWeek() against "1" and "7" to pick the Sunday and Saturday colours. Holidays reuse the Sunday text colour. Meanwhile DateUtils maps Calendar.SUNDAY..SATURDAY to those same literals and maps them back to localized names. The producer and the consumers agree only because everyone types the same characters.

The fix is to put named constants in the shared CommonConstants class in the common package, which the calendar code already imports from. I'll add WEEK_SUN through WEEK_SAT for the weekday codes, API_ERROR_KBN_NORMAL for the "0" success code, and STATISTICS_TARGET_KBN_* for the statistics kinds. The switch case labels need compile-time constants, so these must be static final String fields initialised with literals. I could have used an enum or the int values from Calendar, but that would change the type carried by CalendarDayData and CalendarWeekData and by whatever stores these codes. Plain string constants leave the data format alone.

The values have to stay exactly what they are now: "1" to "7", "0", "02" and "06". Other code, probably the database layer and the API forms, may store or compare these strings too, so those places still need a look for stray literals. Sunday still has no case in the offset switch and keeps the default offset of 0. The convertWeek-style mapping in DateUtils still returns "" for unknown codes and throws on null, and the constant change leaves that as it is. Besides CalendarView, I also need to update DateUtils, the Todofuken, Jichitai and RegistCheck activities, CalendarPopupFragment for the API success check, and the FAQ and Benricho detail fragments for the statistics kinds.

A test should pin down two things. First, for every Calendar.DAY_OF_WEEK value, getDayOfWeek returns the matching constant, and the constants keep their original literal values. Second, the calendar offset is 0 for a month that starts on Sunday and -6 for one that starts on Saturday. It would also help to check that Saturday and Sunday cells and headers still get their colours.